When the screen turns while the queued-dialog activity is showing its first dialog, such as the notification-permission prompt, the queue starts over. A second copy of the dialog can appear, and the dialog that comes back no longer moves the queue along, so skipping it may leave the activity stuck open. After a rotation there should be exactly one dialog on screen. The rest of the queue should be kept, and dismissing the dialog should continue the queue or close the activity, just as it does without a rotation.

Today onCreate always rebuilds mFragmentClasses from the EXTRA_FRAGMENT_CLASSES intent extra and calls next(). On recreation the fragment manager has already restored the dialog tagged "dialog", so next() adds another one on top and the queue is back at its start. The dismiss listener that chains to next() is probably set on the fragment in code and not saved with it, so the restored dialog has none. There is also the torn-down instance to consider: its dialog is probably dismissed during teardown, and that fires next() on an activity that is going away.

I will save the remaining queue in onSaveInstanceState as a string ArrayList. When onCreate gets a saved state, it reads the queue back, looks up the "dialog" fragment and re-attaches setOnDismissListener(dialog -> next()) when the fragment is a WeltezoBaseDialogFragment. It does not call next() at that point. If there is no such fragment, it calls next() so the queue still moves on. In next() I return early when isChangingConfigurations(), so the old instance neither shows anything nor finishes. I considered always calling next() and clearing out the old fragment first, but that would throw away a dialog the framework has already rebuilt.

The test should open the permission dialog and recreate the activity through the controller. It should check that the manager holds exactly one NotificationAuthDialogFragment and that it is showing, then click tv_cancel and wait until the activity is finishing. I will move the shared setup into an open() helper, which also makes the existing skip test shorter.